The bottom-sheet dialog base class still relies on the old RowItem.Listener contract and assigns its cancel, dismiss, page-config and delegate hooks as properties. The row interface has been replaced across the app, so this dialog no longer fits it and probably doesn't compile. Sheets built from it should keep receiving row events.

IziBottomSheetDialog implements RowItem.Listener and, in createDialog, builds a ShowcasePageSheet. It wires cancelListener, dismissListener, pageConfig from getShowcaseConfig(), and delegate by direct property assignment, passing itself as cancel listener, dismiss listener and delegate. The row contract has moved to RowItem.RowEventDispatcher. CetSubscribeFragment and the Dagger bindings already use that name, and the bindings now provide composers that take a RowEventDispatcher. So this base class has to implement the new interface too. Otherwise the sheet's delegate slot, which I expect now wants a dispatcher, won't accept `this`.

ShowcasePageSheet's setup surface also seems to have changed to explicit setters. I'll call setCancelListener, setDismissListener, setPageConfig and setDelegate with the same arguments in the same order, so behaviour stays the same. Subclasses that override Listener callbacks still need a look to confirm they match the RowEventDispatcher signatures. A test should check that a created sheet routes cancel, dismiss and row events back to the dialog and uses the subclass's showcase config.